The coupon dialog test repeats the settings-opening steps by hand: it clicks the settings menu item and builds the settings activity itself. It needs the activity controller, not just the activity, so it cannot reuse the existing test helper. It should reuse shared setup so both stay in sync.

Today SettingsTest.openSettings clicks R.id.settings on the home activity, builds MYTSettingsActivity from nextStartedActivity(), calls setup() and returns only the activity via get(). CouponDialogTest needs the ActivityController itself, probably to drive lifecycle steps later. So it copies the same click-and-build sequence, which is why it imports shadowOf and Robolectric. If the way settings is opened ever changes, the two copies can drift apart.

I'll split the helper. A static settingsController(Activity home) does the click and build and returns the controller after setup(). openSettings becomes a thin wrapper that calls get() on it, so its current callers keep working. CouponDialogTest's @Before then calls SettingsTest.settingsController(openHome()) and drops the now-unused shadowOf and Robolectric imports. SettingsTest needs the ActivityController import. The behaviour should stay the same, so the existing settings and coupon tests passing unchanged is the check I need.